The `toJson` method in `Item` is hard to read. Before every field it writes, it declares a separate local constant (`fieldCode`, `fieldCode2`, up to `fieldCode11`) that is used exactly once, on the next line or inside the following `if`. This doubles the noise around each field and makes it tedious to check which numeric code belongs to which field. I want each field code to appear right where it is written, so that reviewers can match codes to fields at a glance. The JSON output must stay exactly the same.

Right now `toJson` opens the object and then handles each field the same way. It declares a `final int fieldCodeN` holding a literal, then calls `fieldCodeWriter.writeNameIndex(out, fieldCodeN)` and writes the value. For most fields the call sits inside an `if` that compares `this` to the field. For `order_id` and `quantity` there is no guard. The eleven constants each carry a different code (148 for `id`, 299 for `order_id`, 242 for `idPlatou`, and so on through 383 for `invoicedOn`). None of them is read a second time, so the declarations add nothing but distance between a field and its code.

Java inlines `final int` locals set from literals as compile-time constants. Writing the literal straight into the `writeNameIndex` call therefore produces the same behaviour. For guarded fields, the constant is currently declared before the `if`, but declaring it has no side effects, so moving the value inside the branch changes nothing. I considered the other shape the code hints at: lifting the codes into named static fields on the class. That adds eleven new members for values used once, and it still separates code from field. Inlining is the smaller, more local change. I'm keeping each value exactly as it is now. Transcribing a number wrongly is the only real risk here, so I'll check every pair: `id`→148, `order_id`→299, `idPlatou`→242, `name`→364, `instructions`→63, `product_code`→443, `quantity`→534, `price`→409, `original_price`→481, `vatPercent`→36, `invoicedOn`→383.

I'm not touching the guard conditions or the adapter lookups. The `(Object) this != field` comparisons are unusual, and what they are meant to check is unclear. Changing them would alter which fields get written, which is outside this cleanup and would need its own look. The `AdapterLookup.adapterFor` calls, the `StringListTypeToken` for `invoicedOn`, and the direct `out.value` writes for strings and `order_id` all stay as they are. The rest of the method below `invoicedOn` is outside this edit and needs no change, because nothing else refers to the removed locals.

A test should serialize an `Item` with every field populated, and another with the nullable ones left null. It should assert that the exact sequence of name indices and values passed to the `FieldCodeWriter` and `JsonWriter` matches what the method emits today. A recording `FieldCodeWriter` that collects the codes in order would pin the eleven numbers and their ordering directly. That would catch any mistyped literal.